In the video live rooms, the app decides which seat belongs to the local user by matching seat invite codes against the device's Android id. A seat user's invite code is not the same as the device id, so the app often fails to see that the user is seated. Leaving the room can then skip releasing the seat, messages are not cached for a seated user, and the local preview binds to the wrong seat. The local user should be recognised by their own invite code, wherever seat ownership is checked.

Right now every place in this view that asks "am I seated?" calls `ChatRoomState.getInstance().getSeatByInviteCode(XMParams.getAndroidId())`. This happens on mic release in the leave path, in `onSeatUpdated` to decide whether a tap on an empty seat should ask for camera permission, and in `cacheMessages`. The local preview is also bound with `bindSeatView(StringUtils2.toInt(XMParams.getAndroidId()), ...)`. But seats hold a user whose `getInvitecode()` is the key, and elsewhere the remote uid is `StringUtils2.toInt(seat.getUser().getInvitecode())`. Comparing that against the Android id is probably comparing unrelated values. So `mySeat` comes back null when the user is in fact seated, and the preview binds under an id that no seat uses.

The fix is to use the local user's invite code, `XMParams.getInviteCode()`, as the identity in every one of these lookups. I could add a separate mapping from Android id to invite code, but the seat model is already keyed by invite code. Using that key directly is the consistent choice. The same substitution has to happen in every related class so that no path still uses the old key: the family tourist view, the anchor view, the play views (including the `fetchUserRole` call and the mic-open/close comparisons), `RoomCardMacUsersView` and `MacUsersActionListener`. Any comment that says the device id is the key should be updated too. An edge case is a user who has no invite code yet. `toInt` on an empty or non-numeric value probably yields some default, which needs a look so that we never bind to a real seat by accident.

A test should set up a seat whose user invite code equals the local invite code but differs from the Android id. With that seat, `cacheMessages` should enter the room, the leave path should call `leaveSeat` with that seat's id, and the preview should bind under the invite-code uid.